The click listeners in the update dialog use unclear names that make the code hard to read. The static join-point field is called `joinPoint$`, and the static body method's first parameter is called `shadow$_this`. Neither name says what it holds. I want these renamed to clear names in InstallClickListener and in its sibling DismissClickListener. Behaviour must not change: install still calls `downComplete` with the file, and dismiss still closes the dialog.

In InstallClickListener, `onClick` reports the click to `MobileDispatcher.monitorListener` and builds a JoinPoint from the static `joinPoint$`. That field is filled in `initJoinPoints` by `makeSJP` with an onClick method-execution signature. `onClick` then hands a closure to `AopClickEvent.aspectOf().setClick`. The real work sits in the static `onClickBody`, which takes the listener as `shadow$_this` and calls `dialog.downComplete(file)`. The `$` and `shadow$_this` names are unclear and hide what each value is. I'm naming the static part `clickJoinPoint`, since it describes the click handler's execution. I'm naming the body's first parameter `listener`, since it is the InstallClickListener instance. I'm not restructuring anything else.

The field name appears in three places: its declaration, its assignment in `initJoinPoints`, and its read in `onClick`. All three have to change together. The static initializer order stays the same, so the field is still set before any click. The strings passed to `makeMethodSig` and `monitorListener` stay exactly as they are, because the aspect probably matches on them. DismissClickListener has the same shape, so it gets the same renames to keep the two consistent. Other weaved listeners in the project may share the pattern and still need a look. A test should check that clicking install still reaches `downComplete` with the same file. It should also check that the join point passed to the aspect is non-null and describes `onClick`.